A scene rule that names only rooms and leaves its device keywords empty currently applies to every device in every room, because an empty device matcher matches any name. Such a rule should apply only to devices in the listed rooms, so that room-scoped scenes stop acting on unrelated targets.

In SceneRule.resolveAction the match is roomMatcher.matches(roomName) OR deviceMatcher.matches(deviceName). The comment there says an empty matcher matches anything, even a null room name. So when a rule has room keywords and no device keywords, the device side is always true and the room condition never has any effect. I want an empty device matcher to leave the decision to the room matcher. I don't want to change KeywordMatcher.matches itself, because other callers probably rely on empty-matches-all. The cleaner fix is to guard the device branch in resolveAction with deviceMatcher.keywords.length > 0.

Edge cases. A rule where both matchers are empty still applies to every target, because the empty room matcher still matches. A rule with device keywords and no room keywords also stays as it is, since the empty room side already matches everything. I'll update the class Javadoc and the inline comment to describe the room-only case. Tests should check three things. A room-only rule resolves for a device in a listed room. The same rule returns null for a device in another room. A rule with both matchers empty still resolves for every target.